Picking an image for a custom logo in the logo chooser should open the app's own crop screen and then give back the cropped logo as a new file in the cache folder. Today that step does not work as it should, so users cannot set a custom logo.

After an image is picked, ChooseLogoActivity builds a UCrop with the picked uri. The output is the cache directory itself, not a file. It then calls uCrop.start(ChooseLogoActivity.this, CropActivity.class). As far as I know, uCrop's start overloads take an Activity with an optional request code, or a Context with a Fragment. None of them takes an activity class, so this call probably does not build or does not reach CropActivity. The fix is to take uCrop.getIntent(this), point it at CropActivity with setClass, and launch it with startActivityForResult under UCrop.REQUEST_CROP. That keeps the request code the result handling below expects, the 69 the existing comment names. The options passed through withOptions still go along in the intent.

Because the output is a folder, CropActivity has to change it before uCrop reads it. In onCreate it swaps in a new timestamped .png file inside that folder, and only when the output uri really is a directory. On success it returns the file's path as "custom_logo_path". The result handling in ChooseLogoActivity still needs a check that it reads that extra.

A Robolectric test should build the intent the same way and check two things: the rewritten output sits in the given folder and ends in .png, and setResultUri gives RESULT_OK with the path. uCrop's real crop runs in a native library the JVM lacks, so the test has to call setResultUri directly.